The user-account screen tests run under a made-up Application that implements the library contract by hand. Its "back to the main tab" just records the activity and finishes it, so the tests never check what the shipped app does when the language changes. The about-app test also exercises a test-only subclass with fake version text, not the app's real screen. I want these tests to run against the real application and confirm that choosing a language finishes the screen and returns to the app's own main activity. Green tests should mean the real wiring works.

Right now UserAccountScreensTest is annotated with @Config(application = ContractApp.class). ContractApp extends NormetixApp and implements ApplicationContract with stubs: no custom login view, an empty showAboutAppView and showCloudCourseDetail, and a backToMainTabActivity that stores the calling activity in backToMainFrom and finishes it. The language test then asserts, with assertSame, that the ChangeLanguageActivity was the one passed back. That proves the library called the contract method. It says nothing about what the real application does in response, and that response is what a user actually sees.

The same pattern shows up in the about-app test. TestAboutAppActivity overrides appIntroduction, appNameImage, versionName and addCustomView with hard-coded values, and the test then checks that those values appear along with the update dialog text. That mostly tests the stub. In my judgment that test does not belong in a file that no longer provides a fake application, so I am dropping it here along with TestAboutAppActivity and its imports. Whether the real about screen gets covered against the app's own subclass is a separate question I still need to settle. I won't assume it is already handled.

I could keep ContractApp and have it extend the app's MyApplication instead of NormetixApp. That would still override the very method I want to observe. So I am removing the @Config line entirely and letting Robolectric use the application declared in the manifest. The language test then checks the observable result instead. The activity is finishing, and the next started activity's component class name equals MainActivity.class.getName(). This relies on the real backToMainTabActivity starting MainActivity and finishing the caller, and I should confirm that in the app before trusting it. I am also adding a short comment so the intent of the two assertions is clear.

Some edge cases. getNextStartedActivity consumes the intent, so I call it once and read the component straight from it. If the real implementation ever started something before MainActivity, this assertion would catch the wrong intent, which is acceptable since that would be a real behaviour change. The rest of the test stays as it is. It still waits with Jobs.until for three service messages and checks that code 1002 reads "Wrong password", and those asynchronous checks are unaffected by which application object runs. Running under the real application may change timing elsewhere. The SpecialNewsTest comment-list click already needs to be retried inside Jobs.until until an intent appears, so I should watch for similar races here.

Several other pieces move along with this. The class javadoc loses "about the app" and U14. Unused imports go: assertSame, Activity, Dialog, ColorDrawable, Drawable, ApplicationContract, AboutAppActivity, Config and ShadowDialog. MainActivity is imported from com.ralnora.wencourse.activity. CloudScreensTest gets the same cleanup: its launch-advertisement test and AppLaunchAdvertisementActivity stub are dropped, and its header shrinks to S11 and S12. Tests in different packages also need to sign a seeded user in the same way. So SignIn moves to com.ralnora.wencourse as a public class with a public as(userId, phone, password). Farmers.logInAs then calls SignIn.as instead of setting MyApplication and UserManager state itself.

The test should pin down three things. Picking the second language row stores "en" under the "language" key. The language screen finishes. The next activity started is the app's MainActivity. The other tests in this file, including ID-card verification and the code-status checks, keep passing under the real application without their own fake contract.